The outgoing call card's click handlers live in classes named like Outgoingcallcard_Activity$12, with a field called this$0. These names say nothing about what each handler does, which makes the code hard to read and search. I want descriptive names, with no change in behaviour.

Right now the listener that opens DialerHomeActivity is a class called Outgoingcallcard_Activity$12. It keeps the owning activity in a field named this$0. onClick just starts DialerHomeActivity from that activity. The numbered name and the this$0 field are unclear. They say nothing about purpose, and a `$` in a top-level class name is confusing. A few sibling listeners already name their field `activity`, and I match them. I rename this class to OutgoingCardDialerHomeClick and call the field `activity`. The onClick body stays the same: a plain startActivity with a new Intent to DialerHomeActivity.

I rename the sibling listeners in the same way, for example OutgoingCardRefundClick and OutgoingCardCallDetailsClick. Every place that constructs these classes, probably inside Outgoingcallcard_Activity, has to be updated in the same pass or the build breaks. The same goes for any references in proguard rules, which still need a look. Tests should confirm that a click still launches DialerHomeActivity from the same activity.